The compiled-selection objects for our GraphQL operations, such as the ngpProgress_deleteSlot mutation selections and the signup and link-generation ones, are written against a home-grown querymodel/graphql node model. The rest of the client runs on Apollo's compiled selection types, so these selection lists don't line up with what Apollo expects. I want every selections file to build its fields, arguments, inline fragments and variables from Apollo's compiled API. The wire-level query shape must stay exactly the same: same field names, type conditions, arguments and variable names.

Right now this object builds its selection trees from querymodel classes: FieldNode, ArgumentNode, InlineFragmentNode, SelectionNode, VariableRef and GraphQLTypes. Other selection files use an equivalent graphql package. The NGPProgress_Snapshot and NGPProgress lists each start with a non-null __typename field. Each then adds inline fragments per concrete type: NGPProgress_Snapshot, NGPProgress_SlotConflictError, NGPProgress_DeleteSlotSuccess and NGPProgress_ValidationError. The root ngpProgress_deleteSlot field takes one argument, whose value maps slotClientId and currentSnapshotId to the variables slotName and snapShotId. The problem is that these node types aren't Apollo's, so the lists can't be handed to Apollo's normalizer or cache as compiled selections.

The option with the least churn is to import Apollo's CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable under the old local names using import aliases. With that, the field declarations, their List<SelectionNode> types and most call sites stay as they are. Rewriting every reference to the Compiled* names would give the same result but touch far more text across many files, and the aliases keep the comparison readable.

Apollo's builders differ in naming from ours. The fragment builder is Builder, not InlineFragmentBuilder, and the argument builder is Builder, not ArgumentBuilder. Those call sites have to change. GraphQLTypes still supplies notNull, but it now comes from b8. I'm also adding a wildcard b8 import, probably for helper extensions the builders rely on. I still need to check that nothing else in the file depends on the querymodel package.

Some spots need care. CompiledArgument's value has to accept a nested map containing CompiledVariable entries, not only a bare variable. The input-object case here needs that, while the generate-link and signup files pass VariableRef directly. Nested fragments that pull in SnapshotFragmentSelections.root() must already be of the Apollo type, otherwise the lists won't typecheck. The same migration has to run over every selections file, including the signup ones and CpuFrequencyMetricsCollector, so that no mix of old and new node types remains.

A test should build ngpProgress_deleteSlot and check four things: the field name, that exactly one argument is present with slotName and snapShotId as its variable references, the four type conditions in order, and __typename as the first selection in each list.